The mall screens (goods detail, points exchange, gold prize claim and prize detail) each carry their own copy of the same title bar, back button and "loading / tap to retry" code. The copies have already drifted: the same operations go by different names and fields on different screens. Any fix to back or retry behaviour has to be made in four places. I want the goods detail screen to use one shared implementation like the others, with exactly the same behaviour: the title is set, back leaves the screen, and the retry view reloads only after an error.

Right now MallDetailActivity extends BaseActivity and implements both OnClickListener and OnCheckedChangeListener. In onCreate it sets the text of mall_title_text to mall_detail_title. It registers itself as the click listener on mall_back, stores mall_loading in a loadingLayout field and registers on that as well. It then calls a private loadDetail() that sends a GET to getMallGoodsDetail(goodsId) with a MallDetailLoadCallback. showLoadingView(boolean) shows the layout and switches the progress bar and the loading or error_tip text. hideLoadingView() hides the layout. onClick sends mall_back to onBackPressed() and reloads from mall_loading only when mall_loading_progress is not visible, so a tap during an active load is ignored.

PraiseActivity, MallPraiseActivity and MallCashDetailActivity each have nearly the same block. Only the names differ: showLoading versus showLoadingView versus setRequestLayoutDisplay, and loadingLayout versus requestLayout. That duplication is the real problem. The fix is to move it into a shared MallBaseActivity. The base will provide initTitleBar(int), showLoadingView/hideLoadingView, a package-private load() hook, and an onClick that handles back and retry. I am converting all four screens together, so this class has to move with the others.

For this file, I switch the superclass and drop OnClickListener from the implements list, because the base will carry it. I keep OnCheckedChangeListener, since the radio group paging is specific to this screen. The title and back wiring become initTitleBar(R.string.mall_detail_title). I still register this as the listener on mall_loading, because each subclass does that itself. loadDetail becomes an override of load(), which lets the base's retry branch call it. After that, the local showLoadingView, hideLoadingView and onClick are no longer needed, along with the loadingLayout field and the ImageView and OnClickListener imports. setNeedBackGesture(true) stays. The base probably still extends BaseActivity for it, and I'll confirm that. I could have made load() an abstract protected method in a separate interface, but keeping it package-private matches how the callbacks and activities already share this package.

The edge cases are in what the base must preserve. The retry tap has to keep the progress-visibility guard, or a fast double tap fires two requests. MallDetailLoadCallback probably calls showLoadingView and hideLoadingView on the activity by those exact names. Now that they are inherited from the base, they still need package visibility, and I need to check the callback still compiles. Screens with their own buttons, such as mall_action on the order screens, will override onClick. Those overrides must delegate to super so back and retry keep working. MallDetailActivity has no extra buttons, so it can rely on the base entirely.

Beyond this file and the other three activities, the base class itself has to be written. It should probably also include the shared showGoods helper the order screens now use. Every mall layout also needs the mall_title_text, mall_back and mall_loading ids that initTitleBar and the base onClick expect.

A test should pin down four things on the detail screen. The title shows mall_detail_title. Tapping back leaves the screen. Tapping the loading view while the progress bar is visible sends no second request. After a failed load, which shows error_tip, a tap sends getMallGoodsDetail for the same goodsId again. Paging by radio button should still work as before.